The connectivity flag in AppConfig is called `isTablet`, and it is refreshed through `refreshTabletFlag`, even though it actually holds whether the network is reachable. The name misleads anyone reading the Loader screen or the fetch tasks, who may think it is about device form factor. It should be named for what it means, with no change in behaviour.

Today `AppConfig.isTablet` gets its value from `AppUtils.isNetworkAvailable(c)` in three places: in `refreshTabletFlag`, when the singleton is built in `getInstance`, and again when `accessCount` goes above 30. The fetch tasks `ArrayFetchTask`, `StringFetchTask` and `ObjectFetchTask` return null early when the flag is false. Loader calls `refreshTabletFlag` on create and before each `ProjectLoader.startLoad()`, which happens on the non-language path, in `loadProjects`, and in case 6 of the switch. Nothing in these lines uses the flag for anything to do with tablets, so the name is simply wrong. I'm renaming the field to `isOnline` and the method to `refreshOnlineFlag`, and updating the getInstance doc comment to match.

I'm choosing a plain rename over adding a second, correctly named alias. An alias would leave two names for one state, and they could be updated apart from each other. Since this is a rename of a public static field and method, every reference has to move together: the four Loader call sites, the fetch tasks and AppConfig itself. I still need to search the whole project for any other readers of `isTablet`. The behaviour should stay the same, so the compiler is the main check. A small test could confirm that fetch tasks still return null when the flag is false.